PayDataKeeper has two misspelled public fields: verfyCodeTryCount, which should read verifyCodeTryCount, and lastCartNo, which should read lastCardNo. UpDataKeeper has the same verfy typo. These names are confusing and easy to mistype. The fields should be spelled correctly everywhere they are used, with no change in behaviour.

PayDataKeeper holds payment state as public, unsynchronized fields. Two of them are misspelled. verfyCodeTryCount should be "verify", and lastCartNo should be "Card", since it holds the previously chosen card number next to lastCertNo and lastName. The reset method clears both, to 0 and to null. UpDataKeeper has the same verfyCodeTryCount typo. Because the fields are public, callers use the names directly. MGBankcardInfoAct copies cardNo into lastCartNo in onPause and checks it in recoverInputFromLast. MGUnionPayCaptchaAct and MGUnionPayCardInfoAct reset or increment UpDataKeeper's try count.

I'm renaming the fields outright rather than adding getters or keeping the old names as deprecated aliases. Direct field access is the established pattern here, and two fields for the same state could drift apart. Every use has to change at once, including the comment in MGBankcardInfoAct. I should also search the project for any other reference, and probably reflection or serialization that uses the old names, which still needs a look. There is no logic change. The existing behaviour, that recovery happens only when lastCardNo is non-empty and that reset zeroes the counter, should stay the same, so a compile and a quick check of restoring input after a pause is enough.